Permission checks in the home screen bottom icons still go through the old PermissionUtil helper, while the shared utility now lives as PermissionUtils and takes the request code before the context. Move this view's callers over so it compiles against the current utility and behaves the same for refill/scanner and store locator.

Today HomeScreenBottomIconsView imports PermissionUtil and calls getMissingPermissions(getContext(), 2) on the refill/scanner path and getMissingPermissions(getContext(), 4) on the store locator path. The utility now exists as PermissionUtils, whose getMissingPermissions takes the code first and the context second. So I switch the import and swap the argument order in both calls. The codes 2 and 4 stay as they are. The comments tie 2 to openRefillOrScanner, and for 4 the listener is asked only when permissions are missing and location is enabled, so that branching stays untouched.

Other callers are moving the same way, such as OrderInfoFragment, AppOnBoardingActivity and PhotoCardStockSelectionActivity. That last one also drops getPermissionsToRequest in favour of getMissingPermissions. It is still worth searching for any leftover PermissionUtil reference, since one would break the build. A test should check that with no missing permissions code 2 calls openRefillOrScanner(2) directly. It should also check that code 4 still opens the locator when nothing is missing or location is off.